Several Robolectric tests in the game project put the phone on Wi-Fi before they start a download. Each one does it by hand, with the same block of ConnectivityManager and ShadowNetworkInfo setup, and the same imports on top of it. The material-screens test, the jumper-event test, the download-receiver test and the net-change test all repeat it. The tests should share a single way to say "the phone is on Wi-Fi" and keep the comment explaining why. That keeps the setup identical everywhere and easier to read.

At present, MaterialScreensTest's download test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo that is connected on TYPE_WIFI. This matters because on mobile data a download first asks the user. The same setup appears in JumperEventHandlerTest, DownloadReceiverTest and NetChangeReceiverTest. In the last two, the manager comes from a local app field instead of RuntimeEnvironment. The copies are the only reason those tests import NetworkInfo and ShadowNetworkInfo, and sometimes ConnectivityManager and Context. The obvious home for the setup is TestGameApplication, which already holds shared static test helpers such as the reset logic. I'll add a static onWifi() there and have it use RuntimeEnvironment.getApplication(). That should be the same application object the tests' app field refers to, though I should confirm this for the two receiver tests. A JUnit rule or base class would also work, but it is heavier than one static call, and the tests are already tied to the TestGameApplication package.

In this file, the test calls TestGameApplication.onWifi() in place of the inline block. I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and add the TestGameApplication import. Context stays imported, since I believe it is still used elsewhere in the file, but I need to check that before relying on it. Every caller drops the NetworkInfo and ShadowNetworkInfo imports and adds the TestGameApplication import. NetChangeReceiverTest still uses ConnectivityManager and keeps it. No new test is needed. The existing download tests should pass unchanged, which shows the helper produces the same Wi-Fi state the inline code did.